When metadata discovery for a connection fails with a connection error, a discovery error or an unexpected exception, the connection entity gets created for the failure. But the follow-up status work at the end of the run does not reliably act on that entity's index, so the failed connection may not end up showing its error. Separately, failures while updating a connection's status after discovery, or while marking an interrupted discovery as incomplete, are swallowed without a trace. Failed discoveries should be recorded against their connection, and these follow-up failures should be logged with the connection name.

The discovery method catches `RemoteConnectionException`, `DiscoveryManagementException` and a general `Exception`. Each handler sets `discoveryCompletedSuccessfully` to false, records `errorReason`, calls `createConnectionEntityOnExceptions` and logs an audit entry. The call's result is thrown away. The finally block then works with `indexName`, for example in `updatePkTablesWithRelatedTables(indexName)` and `entityOperation.markAbortComplete(indexName, ...)`. If the failure happens before `indexName` is set, those calls probably run against an empty or stale index instead of the entity just created. That would explain failed connections not showing their error status. The helper's return value is probably the index it wrote to, so the simplest fix is to assign it to `indexName` in all three handlers. I should still confirm that it returns the index name and not something else. `LicenseException` has its own path that clears a flag, so I am leaving it alone.

The second problem is visibility. In the finally block, the `DiscoveryManagementException` catch around the status updates is empty. So is the catch-all `Exception` in the routine that marks an interrupted discovery incomplete. A failure in either place vanishes, which makes the first bug hard to diagnose. I'm not changing the control flow there; swallowing the error so the finally block and the interrupted-discovery pass can still finish seems deliberate. I'll just log each failure with `logger.error`, naming the connection and passing the exception so the stack trace is kept. `DiscoveryAbortException` keeps its existing handling.

A test should make discovery fail early, for example with an unreachable source. It should then check that the connection entity exists under the returned index and carries the error status set by the finally block, not a missing or in-progress status. A test that only checks whether the logging happened would add little.